The resend-code countdown in ResendCountDownTimer updates its label through an unrelated media-session helper, PlaybackStateCompatApi21.E1, instead of setting the text directly. This makes the timer depend on an obscure support-library class for a plain text update. The label should be updated straightforwardly, with the same visible behaviour.

On every tick, onTick builds the remaining time as minutes and seconds using countDownTimerView.formatTimeUnit and formats it into the resend_code_in resource string. It then passes the result and the owner TextView to PlaybackStateCompatApi21.E1. That name is unclear, and it is odd for a countdown label to go through a media playback class. Its behaviour probably amounts to setting the view's text, but I still need to check it for anything else, such as null handling or threading. Once the call goes away the import is unused and should go too.

The plainest fix is to call owner.setText(string) directly, since owner is already a TextView. Other classes still need a look for the same helper, and the helper may be removable later. A test should confirm that after onTick the owner's text matches the formatted resend_code_in string for a given millisUntilFinished.